The quick follower refresh worker names its values misleadingly. The input-data count is called totalFollowers, though it holds "userDiffCount". The deferred fetch shares its name with the outer hasDiff result. Names should match what they hold so future edits don't misread the logic. Behaviour must not change.

Today the worker reads the "userDiffCount" integer from its input data into a local called totalFollowers. The value is a diff count, not a follower total, and it is what gets passed as the second argument to repository.getLastFollowerChanges. Inside the coroutineScope, the async Deferred is also named hasDiff, which shadows the outer hasDiff that receives the scope's result. Reading it, you can't tell at a glance which hasDiff is awaited. I'll rename the local to userDiffCount, matching the key, and the Deferred to followerChanges.

This is a pure rename. The early return when the count is zero or negative stays. The user-id lookup stays, and so does the notification logic after the await. The outer hasDiff keeps its name because it is the real result. Nothing is renamed across files, so there are no callers to fix. The media-list worker has a similar Deferred literally named async, and it is worth tidying the same way. A test should only confirm that a non-positive count still returns success without a repository call, and that a positive count is forwarded unchanged.